The order complaint detail screen calls its libraries through short, unclear names: the image browser, the Kotlin reflection and string helpers, the list adapter's listener setter, and the index-overflow helper. It also passes extra placeholder arguments and bitmask values to AppUtils.clickWithTrigger and EventTracker.trackEvent. This makes the screen hard to read and review, and it does not match how other screens, such as the rent detail image preview, now call the same APIs. The screen should call each API by its public, readable name. What users see must not change: validation, submitted fields, tracking, level-3 selection and image preview all work as before.

Right now OrderComplaintDetailActivity reaches several libraries through names I can't read at a glance. The image preview is built with b.k(this$0) and then a, d, f, c, h, g, b and i. The ViewModel class goes through z.b. Complaint text is trimmed with g_2.G0. The level-3 adapter gets its listener through d0, and the index loop calls g.a0.p.q before throw null. Other call sites add trailing placeholder arguments: AppUtils.clickWithTrigger(binding.tvSubmit, 0L, action, 1, null) and EventTracker.trackEvent("zhwlitecomplainasubmit", null, null, 3, null). The token comes from getToken().

The cause is readability and consistency, not a functional bug. The rent detail screen's banner preview is moving to MNImageBrowser.with, setImageEngine, setCurrentPosition, setFullScreenMode, setScreenOrientationType, setIndicatorHide, setCustomProgressViewLayoutID and show. I want this screen to use the same calls so both previews read the same. The Kotlin helpers map directly: Reflection.getOrCreateKotlinClass for the ViewModelLazy, StringsKt.trim for trimming, and CollectionsKt.throwIndexOverflow for the loop guard.

I'm choosing to call the real public API names rather than wrap the unclear ones in local helpers. A wrapper would hide the problem and still leave the wrong mappings in place. The helper file in the helper package already gives Kotlin callers short forms of AppUtils and EventTracker. For Java callers, though, the cleaner path is to call the methods directly and let their default arguments apply.

A few mappings need care. StringsKt.trim has overloads for String and for CharSequence. I cast to CharSequence so the overload that returns a CharSequence is picked, then call toString(). I need that to match the old trim exactly, because a whitespace-only complaint must still hit the "请填写投诉内容" toast, and the submitted complainContent must be trimmed the same way. I also have to confirm that d0 really is the item-child click setter in the adapter version we use. If it were the item click setter, switching to setOnItemChildClickListener would change which taps reach onLevel3ItemClick. For the image preview, the browser opens at position 0 with the selected image path, in portrait, full screen, with the indicator hidden and the custom progress layout. The orientation enum now comes from ImageBrowserConfig.ScreenOrientationType.

Some things need checking outside this file. The shorter clickWithTrigger(view, action) form has to exist for Java callers and apply the same default interval as the old masked call. The one-argument trackEvent has to exist too, either as an overload or through default-argument generation. getUserToken must exist on the base activity and return the same value getToken did, since the complaint request sends it as "token". The ViewModelLazy still uses this activity's own store and default factory, so only the class lookup changes. The loop keeps throw null after throwIndexOverflow so the compiler sees a terminating branch.

A test should check four things. A blank or whitespace-only complaint still shows the content toast. A missing complaint type still shows "请选择投诉类型". The submitted params carry the trimmed content, orderId, complainType, the token and free_fun_limit of 1. The submit event "zhwlitecomplainasubmit" fires once per submit. Beyond that, selecting a level-3 item marks only that position as selected, and tapping the picked image opens the preview at position 0 on ivImage.